The crop screen makes the wrong permission decisions. It skips the permission request whenever any one of write storage, read storage or camera is granted. A user with only the camera allowed therefore gets a screen that still cannot read the photo. After a request, it also accepts or rejects based on the write storage result. Recent Android versions always refuse write storage, so users who grant reading are sent away. The screen should depend on read storage access, which is what loading the photo needs. The tests should cover both cases.

Right now, on SDK 23 and above, CropActivity asks for permissions only when write storage, read storage and camera are all denied. If any single one is granted, it goes straight to setupViews. onRequestPermissionsResult then checks only grantResults[0]. In the requested order that is WRITE_EXTERNAL_STORAGE. Reading storage is the permission the photo actually depends on. On recent platforms the write result comes back denied no matter what the user picks, so a user who allows reading still gets finish() and the toast.

I will base both decisions on read storage. The activity requests while READ_EXTERNAL_STORAGE is not granted. In the result handler it checks grantResults[1], guarded by length > 1. Index 1 works because the request array keeps its order of write, read, camera, and I am leaving that array alone. I could look up the result by permission name instead, but the order is fixed in the same activity, so an index is enough here.

The tests have to follow. The start helper grants CAMERA when asked to be granted, and that no longer lets setup run, so it should grant READ_EXTERNAL_STORAGE. The refusal test should first grant CAMERA on its own and confirm that a request still happens with request code 1 and all three permissions. It should then deny only the read slot and assert finishing plus the toast text. The allowed case should deny write while granting read, and still produce the expected crop. That case guards against the recent-platform behaviour.